Several places in the app set view visibility, toast durations and window features using bare integers such as 0, 8, 4 and 1, with comments explaining what each means. This is hard to read and easy to get wrong. The calls should use the named Android constants instead, without changing behaviour.

ShowInfoRunnable's run method shows infoImage and okButton by calling setVisibility(0). A comment is the only thing telling a reader that 0 means View.VISIBLE. It then attaches a DismissClickListener to the OK button. The same habit shows up in the sibling runnables and in LoadingThread, which use 0 and 8 for visible and gone. EditImageActivity uses 4 for INVISIBLE, the toasts use 0 and 1 as durations, and Async passes 1 to requestWindowFeature. I want the named constants everywhere, so the code documents itself and a wrong digit is easy to spot.

In this file I'll import android.view.View and pass View.VISIBLE. I'll drop the part of the comment that decodes the number but keep the note that the OK listener is attached only once the info is shown. The constants have the same values as the literals, so behaviour stays the same. A check only needs to confirm that both views still become VISIBLE and that the listener is still set.